The owner-name field filter mishandles input that would exceed the maximum length when typed or pasted anywhere but the end. With the caret at the start of a nearly full field, nothing gets inserted at all. It should keep as many characters as still fit, wherever the caret is.

Today the overflow branch computes the room left as maxLength minus change.getRangeStart(), which only matches the free space when the caret sits at the end of the text. With 9 characters, a limit of 10 and the caret at 0, that yields 10. Since 10 is not less than the text length, the code falls into the "nothing more can be inserted" branch and drops the whole input. The room actually left is maxLength minus the text that survives the change: the control text length minus the replaced span, getRangeEnd() minus getRangeStart(). Counting that span also handles replacing a selection. I base the count on the text before the change rather than on the caret position.

The caret is also placed wrongly. It goes to getRangeEnd(), which for a plain insertion is before the inserted part. It should go to getRangeStart() plus the number of characters kept. A test should type "xy" at position 0 into "ABCDEFGHI" with limit 10 and expect "XABCDEFGHI".